The password-update screen has local variables and callback parameters with meaningless names. In the submit button setup they are `normal`, `drawable` and `drawable1`. In the verify-code and password focus listeners the parameter is `b`. A reader has to trace each one to learn which drawable is the disabled background, which is the enabled one, and what the boolean means. The same cleanup is going on across the codebase for other placeholder names such as `i`, `s` and `arg0`. The wanted result is descriptive names that make the code read on its own, with no change in behaviour.

In `initWidget`, the screen loads `user_shape_login_btn_disable` into a variable called `drawable`. If that drawable is a `GradientDrawable`, it tints it with the theme colour at alpha 0.2f. It then loads `user_shape_login_btn_enable` into `drawable1` and gives it the full theme colour. The two go to `DrawableUtils.newEnabledSelector`, and the result, held in `normal`, becomes the background of `btnSubmit`. The name `normal` is actively misleading, because the selector covers both states rather than a "normal" one. The names `drawable` and `drawable1` hide which state each drawable serves, and the existing comment has to carry that meaning instead.

I'll rename them `disabledBackground`, `enabledBackground` and `submitBackground`. The first two follow the argument order of `newEnabledSelector`, disabled then enabled, so a swapped argument would now look wrong at a glance. I'm keeping the separate declaration and assignment of `submitBackground` as it is. Folding it into one line would be a reasonable tidy-up, but it falls outside a pure rename, and keeping the structure makes this easy to review.

The two `OnFocusChangeListener` implementations, on `etVerifyCode` and `etPwd`, take `boolean b`. I'll call it `hasFocus`, which is what the platform documents it as. Then `if (hasFocus)`, which shows the bottom line and starts `scaleAnimation`, reads correctly. The `view` parameter already has a clear name. The field `vierifyCodeBottomLine` is misspelled, but it is probably bound to a view ID or referenced elsewhere, so I'll leave it out of this change rather than risk breaking a binding.

None of these names escape their method. They are locals and parameters of anonymous overrides, so nothing outside needs updating, and Java doesn't bind parameter names to the interface. The companion renames elsewhere (`verticalOffset`, `savedInstanceState`, `url`, `msg`/`code`) follow the same idea. They are independent, except that comments that mention the old name need to be reworded alongside. This file's comments don't refer to any of the old names. Since the change is behaviour-neutral, a test would only confirm that the button still shows the faded theme colour when disabled and the full colour when enabled, and that focusing either field still reveals and animates its underline.